The app's shared singletons are reached through fields on the application class whose names no longer match their role. The one called `database` is really a general local-data layer: it looks up cities and countries, resolves city names and ids, and inserts team and player rows. The one called `apiService` is the remote REST client behind every server call. Fragments and activities use both names everywhere, so readers keep misjudging what each call does. Every call site should use names that describe each object's role, with no change to app behaviour.

In this fragment, every use of local storage goes through the static field `NorviRex.database`. `loadCities` fetches the city list, `showCityFromPreferences` resolves a name from `cityId`, the add-team path resolves `cityId` from typed text, and the team and team-player rows are saved with `bulkInsert` against `TeamTable.CONTENT_URI` and `TeamPlayerTable.CONTENT_URI`. Every server request (`addPlayerToTeam`, `addTeam`, `checkUserCreateMatch`, `uploadMedia`) is built from `NorviRex.apiService` and handed to `ApiClient.enqueue` with a string tag. The pattern is the same in the add-player screen, the player profile activity and the team-player fragment.

The trouble is only in the names. `database` suggests a raw SQLite handle, yet callers use it for domain lookups like `getCityIdByName` and `getCountryById` as well as writes through content URIs and table names. That is the job of a data manager, not a database. `apiService` sits right next to `ApiClient`, which makes it hard to tell which one builds calls and which one runs them. I'm renaming the two fields to `appDataManager` and `restClient` so each call site says what it touches.

I'm keeping this a pure rename. I could wrap the fields in getters or inject the objects into each screen, but that changes how things are wired, and that should be a separate decision. The odd `NorviRex.getApp();` statement that comes before each static `database` access stays. So does the `NorviRex.getApp().database` form in the player profile activity, which reaches a static field through an instance and becomes `NorviRex.getApp().appDataManager`. Leaving these alone keeps the edit mechanical and easy to review. Method names, arguments, the request tags passed to `ApiClient.enqueue`/`execute`, and the callbacks all stay the same.

Behaviour should not move at all, including the delicate paths. In `loadCities`, an empty city list still means metadata has not synced, and it still forces a full sync. `cityId == 0` after the name lookup still shows the "city not available" toast. The guest-user branch of `uploadMedia` still sends a null access token. The dismiss-before-`isAdded` ordering in `checkUserCreateMatch` and the `isAdded` return before dismissal in `addTeam` are untouched. I have to rename receivers only, never arguments. For example, `TeamTable.CONTENT_URI` and the long run of nulls in `uploadMedia` must stay exactly as they are.

The declarations and the code that initializes both fields in the application class also have to change. So does every other reader across the project, including screens I'm not editing right now. A partial rename won't compile, so the compiler will find any that remain. I'll still search for string or reflective references, which it can't catch, and check whether anything is probably exposed to other modules under the old names.

Nothing here is new logic, so the main check is a clean build. Beyond that, a test worth pinning down would cover the city flow: with an empty city table, `loadCities` resets the sync time and starts the service, and `getCityIdByName` returns 0 for an unknown name so that the add-team path stops with the error toast. Running the add-team, add-player-to-team and upload-logo flows against a stubbed REST client would confirm that the same requests still go out and the same rows are written locally.